The row composables in the reports screen, like several other screens, call shared helpers that have short names such as `re5` and `kx4`. These names say nothing about what the helpers do. Anyone reading how a sale, purchase or product-stat row is built has to open each helper to learn that one draws text and another sets a square size. I want these helpers to have descriptive names everywhere they are used, with comments that mention them updated to match. This is meant to make the UI code readable and reviewable. Nothing on screen should change.

ReportRowComposable builds three kinds of rows: a sale row, a purchase row and a product-stats row. Every piece of text in them goes through `re5.b`, a long call with positional arguments. The title uses the medium weight and the headline-small style. The details use body-small with the on-surface-variant color. The purchase total can get a line-through decoration when it is annulled, and the product's income line is muted. The trailing icon buttons get their modifier from `kx4.size(modifier, 28.0F)`. From the arguments, `re5.b` is clearly the Material text composable and `kx4.size` applies a square dp size. Nothing in the names says so, though. It is unclear why they are called that, and a reader has to infer what they do from each call site.

The fix I want is a pure rename. `re5` becomes `MaterialText` and `kx4` becomes `DpSizeModifiers`. The other opaque helpers that the same screens use get matching names: `hl4` becomes `MaterialButtons`, `sr0` becomes `MaterialDivider`, `x83` becomes `MaterialAlertDialog` and `tj2` becomes `MaterialIcon`. Renaming the classes where they are declared and updating every reference keeps the call sites exactly as they are. Only the qualifier changes. The member names such as `b`, `i`, `j`, `d`, `a` and `size` stay put for now.

I also considered another route. I could have added descriptive wrapper functions and left the old classes in place. That would leave two names for each helper, and the long argument lists would be copied into the wrappers. A straight rename is smaller and leaves no ambiguity about which one to call.

The main risk is changing behavior by accident. Each call has to keep every argument in the same position. That includes the trailing int groups, which are probably change and default bitmasks such as `1572864, 24960, 110526`. If I reorder or drop one of those, defaults or recomposition would break silently. Several things must survive unchanged:
- the conditional line-through for annulled purchases;
- the empty replace groups with their own keys, which keep the group structure stable across branches;
- the 28.0F button size.

Comments need care as well. In ComposeViewUtils, a comment refers to the arguments "passed to re5.b", and another says "sr0.d is emitted once". Those should name the new classes so they don't point at names that no longer exist. I still need to search the rest of the project for leftover references to the old names, both in code and in comments, because other files depend on these helpers too.

For verification, the project has to compile with no references to the old class names left. Beyond that, a test should confirm that rendering is unchanged. A screenshot or semantics test of each row kind would do this. It should cover a sale with a blank title showing "Venta", an annulled purchase with its struck-through total and no action button, and a product-stats row with and without the "ingresos" line. If such tests already exist, they should pass untouched. That is the real check that this was only a rename.